The sticker opacity tool has fallen out of step with the rest of the editor. The shared opacity value, the editor's "has unsaved changes" flag, its undo recording and the sticker base type it uses no longer match what the editor and the shared constants provide. The fragment needs to work against the current names again while behaving exactly as before. The seek bars and value text show the shared opacity, dragging changes the selected sticker, and finishing a drag marks the project as changed and records an undo step. Without this, the opacity tool cannot build or ship with the rest of the sticker panel.

Today StickerOpacityFragment keeps everything in one shared static value, AppConstants.currentOpacity. onCreate writes the "opacity" argument into it when arguments exist. A bundle without the key gives 0, and no bundle leaves the previous value alone. The view setup and the refresh that runs each time the page becomes visible copy that value, cast to int, into whichever seek bar the orientation uses and into valueText. When the user drags, the value is written back, but only when a listener is present. When tracking stops, the fragment casts the listener to EditorFragment, sets stickerChanged to true, takes the current sticker as a Sticker and, if it is a StickerItem, calls recordStickerChange with action code 7.

The rest of the editor now uses other names for these members. The shared value is AppConstants.opacity. The editor's dirty flag is hasChanges, and its undo entry point is saveUndoAction. StickerView.getCurrentSticker probably returns BaseSticker now, not Sticker. So every reference in this fragment points at something that no longer exists, and I have to move each one to its new name.

I could instead add compatibility aliases: keep a currentOpacity field next to opacity, or keep stickerChanged and recordStickerChange as forwarding members on EditorFragment. I am not doing that. Two static fields for one shared value would drift apart as soon as one writer missed the other. Other pages, such as the colour and crop tools of the same panel, use none of these names, but any page that shares the value needs to read and write the same slot this fragment does. One name per concept is the only way that stays correct. The class comment and the comment on the visibility refresh mention the old field, so I will reword them to match.

The behaviour must not change at all. The int cast on the shared value stays in every place it was. So do the no-arguments case keeping the old global, the rule that the global changes only when a listener is present, and the unchecked cast of the listener to EditorFragment. The undo step is still recorded only for a non-null StickerItem and still uses code 7. With the wider BaseSticker type, that instanceof check matters more, because it now also filters out sticker kinds the old declared type could not hold. The portrait and landscape paths both look up sbControl, and only landscape looks up btnCancel. That split is unchanged, so the layout files need no change.

Other code still needs a look. Any other fragment or helper that uses currentOpacity, stickerChanged, recordStickerChange or the old Sticker type has to move over too. Saved state or tests that set the static by name would also break. I also want to confirm that saveUndoAction takes the same arguments in the same order, an int action code and then the sticker, and that code 7 still means an opacity change in the editor's undo handling.

A test should check four things. Opening the fragment with an "opacity" argument puts that value into the shared field, the visible seek bar and the text. Opening it without arguments keeps the earlier shared value. Dragging with an editor listener attached updates the shared value, and dragging with no listener leaves it alone. Stopping the drag sets the editor's change flag and records exactly one undo action with code 7 when the selected sticker is a StickerItem, and records none for other sticker kinds or when nothing is selected.